In ItmRequestor's polling loop, the string that holds the endpoint resource model document fetched from the request manager is named `data1`. The name says nothing about what the value is. That makes the loop, the completeness check, the trace message and the parse call harder to read and maintain. The variable should have a name that describes its contents, and behaviour should stay exactly the same.

Right now the method declares `String data1 = null` before the loop. On each pass it fills that string from `request_status_data.value` after `requestManager.get_request_data`. It passes the string to `isResourceModelDocComplete`, and if the check says the document is incomplete, it sleeps. The loop runs until the document is complete or `maxAllowableSingleQueryDurationInSeconds` has passed. After the loop, the same string is measured in a `LOG.trace` message and handed to `parseResourceModelDocAndAssignEndpointProducts`. The existing comment already calls it "the last, possibly incomplete, document", so the name `data1` hides what the code is really working with. I'm renaming it to `resourceModelDoc`, which matches the method names that consume it.

This is a pure rename, so I have to update every reference: the declaration, the assignment inside the loop, the completeness check, the length in the trace message, and the parse call. I'm not touching the odd double semicolon, the indentation, or the calling of the static `sleep` through `Thread.currentThread()`. Cleaning those up would mix behaviour-neutral style fixes into this change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of the query path should pass unchanged, including the case where the timeout is reached and an incomplete document is still parsed.